When light-reminder mode starts a meal and the shared light-reminder ticker is already held by another owner, the page shows the fallback toast but then nothing drives the light clock. No cues are ever delivered for the rest of the meal, and the reminder count stays at zero. The page should keep advancing the clock on its own and deliver cues as it would with the ticker.

Right now the start routine passes a tick closure to onLightReminderTick. If that call returns false, it clears lightClock and calls failLightMealPreparation("ticker_unavailable"). That fallback toast says the page switches to page prompts, but with lightClock nulled, nothing ever calls advanceLightReminderClock or deliverLightReminderCue again. The meal runs with no light cues at all. The existing test pins this down as "已提醒 0 次" after waiting.

I'll lift the tick closure into a local so the same function can be handed to either driver. When the ticker is taken, I keep lightClock set, still call failLightMealPreparation for the toast, and start a page setInterval every 1000 ms that calls tick(now()). I store its handle in a new lightPageTimer field. Reusing the closure keeps its guards, lightClock !== clock and finished, so a stale timer can't advance a replaced clock.

Stopping has to match the driver. If lightPageTimer is set, I clearInterval it and null it. Otherwise I call offLightReminderTick(clock.owner). I must not call off on a ticker this page never owned, because that would probably knock out the other owner's registration.

The test should change to wait long enough for a cue to fire under the fallback and assert "已提醒 1 次" with the bite count still advancing. It should also confirm the fallback toast still appears.